The background test for push messages falls short. It checks only that each incoming chat push becomes a notification and that the notification's saved intent carries the same "category" and "chat" extras. It never checks that tapping a notification actually opens the app on that chat. Its payload is also unrealistic: a bare id string and a lowercase category, not the chat JSON the server sends. I want the test to send realistic chat pushes for two different chats, tap one, and confirm that the app opens the person chat screen for that chat and not the other.

Right now `pushMessagesBecomeNotificationsThatOpenTheirOwnChats` feeds `FirebaseService` two messaging-event intents. Each has title "Hi", category "chat" and a chat extra of "7" or "8". The test then asserts on the extras in each notification's `contentIntent`. That proves only that the service copies extras through. It says nothing about whether `ContainerActivity`, started with such an intent, reads them and navigates anywhere. The payload also doesn't match what the server actually pushes. The real chat extra is probably a serialized chat object with `id`, `updated_at`, `new_messages` and a `chat_buddy`, and the category is probably "CHAT". A test built on the fake shape could pass while the real tap path is broken.

So I'll build each push from a `JSONObject` carrying those fields, with ids 7 and 8 and buddy names "Bob7" and "Bob8". I'll use the buddy name as the notification title, so each notification can be told apart by its `android.title`. After waiting until there are two notifications, I pick the "Bob8" one with `single`. That also checks that the titles are distinct. I take its saved intent from `shadowOf(tapped.contentIntent)` and launch the activity with it.

To launch with that intent, `start()` needs an optional `Intent` parameter that defaults to null, passed to `Robolectric.buildActivity(ContainerActivity::class.java, intent)`. The other tests call `start()` with no argument. I still need to confirm that Robolectric's two-argument `buildActivity` accepts null and falls back to its default intent, so those tests behave exactly as before. `start()` registers the user and serves the websocket before building the activity. Because the notifications are created first, the push handling in this test now runs before registration. That probably doesn't matter to `FirebaseService`, but the first `idleUntil` on `storedUser()` inside `start()` still guards the ordering for the app itself.

For the assertion, I'll read the `NavHostFragment` from `R.id.mainFragmentContainerView` and wait until `currentDestination` is `R.id.personChatFragment`. That wait matters: navigation from the launch intent may happen after setup or after the ad check `start()` idles on, so a plain check could be flaky. Then I decode the back-stack entry's arguments with `PersonChatFragmentArgs.fromBundle` and assert that `chat.id` is 8. Picking the second push, rather than just "some chat opened", shows the notification kept its own chat and wasn't overwritten by the other push.

No production code changes here. The test pins down behaviour the app should already have. If it fails, that points to a real gap in how `ContainerActivity` handles the notification intent, not to a problem in the test. The new imports are `NavHostFragment`, `PersonChatFragmentArgs`, `R` and `JSONObject`.